The MD5 code in EMMessage uses misleading local names. The input buffer is called encryptMsg, and the output array is called ecrypted, which is both misspelled and wrong, since MD5 is a digest and not encryption. Both md5 and the message-ID generator should use names that say what the values are. This is part of a wider naming cleanup. Behaviour, including the generated IDs, must not change.

Two places compute MD5 the same way: the static md5(String) and the ID generator. The generator appends a random digit and character to a timestamp, then adds the first two hex characters of the MD5 of that string. Both call src.getBytes() or now.getBytes() into encryptMsg, feed it to an MD5Digest, fill an array named ecrypted with doFinal, and hex-encode it. Calling the input "encrypt" and the output "ecrypted" suggests reversible encryption, which misleads anyone reading or reviewing the code. I'll rename them to bytes and digest in both spots. I'm not extracting the generator's duplicate into a call to md5(now). That would be a reasonable follow-up, but it is a structural change in what should be a rename-only pass.

Everything else stays as is: the default-charset getBytes(), the digest size, Hex.encode, and substring(0, 2). The comment's 16-character length claim still holds. The names are local, so no callers change. Other files get similar renames in the same pass, such as getclientID to getClientID. Those cross-file renames need their call sites checked, but this file doesn't. A test should pin md5 against a known vector and check that generated IDs end in two hex characters matching the MD5 of their prefix.